Several list screens set their data-binding row variables with hard-coded integer ids such as 125, 132, 8, 121 and 17. These are the row index, label layout manager, label adapter, and two order-detail flags. The ids are reassigned whenever binding variables change anywhere in the app, so a rebuild can quietly bind values to the wrong variable. Rows should keep binding correctly across rebuilds without manual renumbering.

Right now the car info screen's row `convert` calls `binding.setVariable(125, indexOf(item))` for the row number. The nested label list gets `setVariable(132, layoutManager)` and `setVariable(8, ecommendAdapter)`. The integers are ids from the generated binding registry, and the comments next to them only hint at what they mean. The numbering is derived from every variable name declared in the layouts, so adding one variable can shift these ids. Then `setVariable` either silently returns false or, probably, pushes a value of the wrong type into a different variable. Nothing fails at compile time.

The fix is to import the generated `BR` class and refer to `BR.items`, `BR.layoutManager` and `BR.adapter` by name, so the compiler tracks renumbering. I could switch to the typed setters on each generated row binding instead, but these callbacks receive a plain `ViewDataBinding` from a shared adapter base, so that would mean casting per layout. The same literals appear in the riding, order detail, store info, long-rent, more-recommend and filtrate screens, and they all need the same replacement. Order detail also uses 121 and 17, which become `BR.isFree` and `BR.aliAuthDepositFee`. I should grep for any remaining `setVariable(` calls with numeric ids. A test should check that `setVariable` returns true for each name on each row layout, so a layout that drops a variable is caught.